The registration screen's request to the server does not work with the standard Volley library. The form values (name, phone, email and so on) are supplied through a method Volley does not seem to call, so they probably never reach the server. The screen also reaches into request-queue internals whose names are unclear. Registration should post its parameters through the normal Volley API and prepare the cache the normal way, so users can register reliably.

The anonymous `StringRequest` in `OTPRegister` overrides a method named `h()` to build the `params` map. It should override `getParams()`, because that is the hook Volley calls for a POST body. Right now the override probably does nothing, and the registration fields are never sent. Before adding the request, the code also casts `requestQueue.e` to the `com.android.volley.toolbox.d` type and calls `a()` on it. I can't tell what those names mean, and the cast ties the screen to one internal layout of the queue.

The public call `requestQueue.getCache().initialize()` says what is meant without any cast, so I'll use it. I'll rename the override to `getParams()` and drop the import of `d`. I'll keep the existing `VolleySingleton` queue source. `PayNow` gets the same treatment, so both screens end up on the same pattern.

Two other things change here. The internet-problem dialog's OK button should use `InternetProblemDialogListener`. I still need to confirm that class exists with an (activity, `AlertDialog`) constructor. I'm also adding a static `congratsMessage` next to the other static `register*` fields, probably for a later screen to read; where it gets set and read still needs a look.

A test should check three things:
- the outgoing request body actually contains the registration fields;
- cache initialization runs without an exception;
- the OK button on the dialog behaves as before.